The edit test in ChildRecordsTest seeds its second child by calling db.insertData directly, unlike every other test, which goes through the shared add helper. Its final checks are split across three asserts: row 1, row 0 and the row count. I want the seeding to use the common path and the outcome to be one comparison of the whole table, so a failure shows the full actual contents at once.

Today add(String name) builds a row with named(name) and spreads its eleven values into db.insertData. The edit test needs a row whose fields differ from the named template, so it bypasses the helper and calls insertData with literal arguments. Its checks then compare rows().get(1) against the edited Ben row, rows().get(0) against withId("1", named("Ann")), and rows().size() against 2. That works, but it is piecemeal. If the table is wrong, the first failing assert hides what the other rows hold. It also repeats an ordering I would rather state once.

I will split the helper: add(String) delegates to a new add(List<String>) that does the insertData spreading, and the test passes Arrays.asList of the Ben fields. That keeps one place that knows the insertData argument order. Passing a List rather than varargs matches what named returns and avoids another overload shape. The three asserts become one assertEquals of a list of both expected rows against rows(). That single check pins down the order, the exact contents including the generated ids "1" and "2", the changed age "8", and that no extra row was inserted. Nothing outside this test class should need changing.